Load and show failures are reported with bare numeric codes such as 20113 and 20106, repeated across the ad controllers and tasks. Readers cannot tell what a code means without looking it up, and mistyped codes go unnoticed. Each error should be reported through a named, shared definition, with every reported code left exactly as it is.

In LoadAdByConfigTask, onRejected reports 20113 through controller.notifyLoadError with a null context. The catch block in run logs the throwable and reports 20106. Nothing says what 20113 means; the nearby comment only notes that it is reported with no flow context. BaseAdController, BannerAdController and NativeAdController do the same with 20100–20110 and 30101–30111. BaseAdController's error handling even compares error.getErrorCode() against a bare 20102, so the loading flag depends on a literal. I am replacing each literal with a named constant on ComponentError: LOAD_FAILED_TOO_MANY_TASKS for rejection and LOAD_FAILED_INTERNAL_ERROR for the exception path. I am not adding a local constant in each class, because several classes report the same codes and share that comparison.

The constants must keep the exact same values. Developers' callbacks receive these codes, and the 20102 check must still leave the loading flag set. The other literal sites, including the ones not touched here, probably need the same treatment. A test should check that a rejected task still reports 20113 and that an exception thrown in run still reports 20106.